The location button's click handler on the driver map screen is hard to read and maintain. Its null check, permission check and permission request all go through helpers whose short names are unclear. It should use the Kotlin null-check intrinsic and the permissions library's own calls by name, so the flow can be followed and changed safely. Behaviour must not change.

When clicked, the listener null-checks the `DriverMapsActivity` it holds. If the user already holds ACCESS_FINE_LOCATION, it calls `enableLocation()`. If not, it asks for that permission with the message "You need to grant Location permission to enable location feature" and request code 306. All three steps go through helpers with unclear names: `e0.q.c.j.e`, `g0.a.a.a.a.n` and `g0.a.a.a.a.J`. I plan to call `Intrinsics.checkNotNullParameter`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly, keeping the arguments exactly as they are. I am not wrapping the old helpers, because that would keep the indirection I want to remove. I use the same pattern in the other listeners that get the same treatment.

Request code 306 has to stay unchanged, because the activity matches it when the permission result comes back. The message text also stays the same. The activity-taking overload of `requestPermissions` is the right one here. The student bottom-sheet listeners pass a fragment instead. A test should pin down both paths. With the permission granted, `enableLocation` is called and no request is made. Without it, a request is made for ACCESS_FINE_LOCATION with code 306 and that message.